When the app starts while Bugly already knows of a newer version, Bugly tries to open its own upgrade screen. On a real phone the system refuses activities the manifest doesn't declare, so this start has to be checked rather than assumed. Bugly also saves the APK in its own folder, while UpgradeDialog looks for it in the app's APK directory, so a finished download is never found. I want a launch with a pending upgrade to open Bugly's screen without failing, and Bugly to download to the same place UpgradeDialog looks.

The Application does not set up Bugly today. It configures the logger, DataSource and push, and nothing more, so Bugly's defaults apply. I'll set Beta.storageDir to getExternalFilesDir(Constant.APK_DIR) so downloads land where UpgradeDialog reads them. I'll turn off Beta.autoCheckUpgrade because the splash runs the check itself and each screen decides when to prompt. Then I'll call Bugly.init with the app id string. Setting the directory before init matters, since Bugly probably reads its configuration at init. Whether BetaActivity is declared in the manifest still needs a look. If it isn't, the launch fails on a device.

UpgradeTest already builds this situation in openProfileKnowing. It logs in, opens home, stores a newer version in Bugly's strategy store and then opens the profile screen. The new case needs that store step without the profile, and before home is opened. I'll split it into its own helper, knowNewerVersion(id, upgradeType, popTimes, popInterval). That helper builds the version with versionCode + 1, points e.b.w at the bugly files directory and sets e.b.s, just as the store step does now. openProfileKnowing then calls it between Launch.home() and Launch.profile(home), so the profile tests behave the same. I'd rather reuse this helper than copy the setup, because the y/x construction and the odd e.b fields are easy to get out of step.

The new test turns on Robolectric's checkActivities(true) for the application. By default Robolectric starts any activity, even one the manifest doesn't declare, so an undeclared BetaActivity would pass here and crash on a phone. With checking on, the test fails the same way a device would. The test stores a version with upgradeType 1, popTimes 1 and popInterval 0, then calls Launch.home().

The test should check three things. The top activity is a BetaActivity, and the message includes its string form to make a failure readable. That activity is already finishing, because it has no upgrade fragment to show and closes itself. Beta.storageDir equals app.getExternalFilesDir(Constant.APK_DIR). The existing teardown already clears e.b.w and e.b.s and resets STRATEGY, so a stored version doesn't leak into other tests.